The Javadoc comments in StreamHelper read wrongly in Chinese. Everywhere the docs mean "stream", they say "泣" (weep) instead of "流". So they talk about "输入泣" and "输出泣" where "输入流" (input stream) and "输出流" (output stream) are meant. This affects the summaries and the @param descriptions of the read and write helpers. Anyone reading the API docs or hovering in an IDE sees nonsense terms. Every such comment should use the correct word "流" so the documentation reads properly. Method signatures and behaviour stay exactly as they are.

StreamHelper documents its helper methods in Chinese. Each of them reads from an InputStream or writes to an OutputStream: reading all bytes into an array, reading all lines into a Vector of strings, reading a sub-range of lines or bytes, reading the whole stream into a string, and writing a byte array or a string. In every one of these comments, the character meant to be "流" (stream) appears as "泣", a different and unrelated character. That gives phrases like "从输入泣输出泣中读取" and parameter docs like "@param aInputStream 输入泣". The code still compiles, because the damage is only inside comments. But the generated Javadoc and IDE tooltips are confusing to anyone reading Chinese.

The cause looks like a single wrong character repeated consistently, probably from an earlier encoding mix-up. So the fix is a targeted substitution of "泣" with "流" in these comments, not a rewrite of the docs. Other characters in the comments may also be off. One example is "字节数字" where "字节数组" is probably intended. I am not touching those here, so the change stays a clean, reviewable fix of the one systematic error. They can be revisited separately.

I need to make sure every occurrence in this file gets replaced. That means the method summaries, which sometimes contain the word twice ("输入泣输出泣"), and each @param line for aInputStream and aOutputStream. No identifiers, string literals or logic change, so callers are unaffected. The file should stay saved in the same encoding it already uses, so that no other Chinese text gets corrupted in the process. It is also probably worth searching the rest of the project for "泣" to see whether the same corruption appears elsewhere. Any such spots would be a follow-up.

There is no behaviour to test. The useful check is mechanical: the file still compiles, and it contains no remaining "泣" characters. The Javadoc for each affected method should now render "输入流" and "输出流" correctly.